The sprite base class has two public int fields named spriteWidth and spriteHeight that do not hold a size at all. They hold the sprite's map position, its x and y. Meanwhile width and height already hold the real size. In Unit and every subclass, this misnaming makes code such as "spriteHeight - height - 10" or "distance(spriteWidth, spriteHeight, …)" read like nonsense, and it invites mistakes. The fields should carry names that say they are map coordinates, and every use across the project should follow. Behaviour must stay exactly as it is.

Today BaseSprite declares width and height (both defaulting to 20) next to spriteWidth and spriteHeight. In Unit, the path setup assigns pathPoints[0][0] and pathPoints[0][1] into spriteWidth and spriteHeight. There is even a comment apologising that these hold x and y, not size. The path-following code writes interpolated coordinates into them. containsPoint centres a width-by-height box on them. The health bar and the damage number are placed relative to them, and the copy routine carries them across next to posX and posY. Every one of these uses treats the fields as a position.

The fix is a straight rename to mapX and mapY on BaseSprite, followed by every reference. I prefer this to adding new fields or accessor methods. The fields are public and are read and written directly all over the code, including by other units, for example target.spriteWidth in CasterUnit and DrainUnit. Accessors would touch the same sites and add indirection for no gain. Renaming to x and y alone is tempting. But posX and posY already exist, and the unit subclasses also use bare x and y style locals such as int x = spriteWidth in Spawner. The map prefix keeps the world coordinate apart from posX/posY and from locals. I also update the comment in the path setup, so it names mapX and mapY while keeping its point that they hold x and y here.

Most of the care goes into edge cases of the rename itself. Expressions that mix the position with the real size must keep using width and height untouched. Examples are mapY - height - 10 for the health bar and mapX - width / 2 in containsPoint, whose strict > and < bounds stay as they are. The copy routine must copy mapX into mapX and mapY into mapY, not swap them. Arithmetic such as the (mapX - 10) jitter plus randomRange(0, 20) on the damage number must survive character for character.

Outside Unit, the other users need the same mechanical change: WalkingUnit and FastChargingUnit drawing, CasterUnit facing and distance checks, DrainUnit, Bomb, Spawner, CannonTower, IntroAnimation and SummonSkill's setDestination call. Any file I miss will fail to compile against BaseSprite. So after the rename I search the whole project for the old names. That includes comments, and any reflection or save code that refers to the fields by string name, which probably needs a look.

No behaviour should change, so a test should pin down that current behaviour. After the path setup, mapX and mapY equal the first path point. containsPoint on a unit at a known position rejects points exactly on the box edge and accepts interior ones. The copy routine leaves the copy with the same mapX, mapY, posX and posY as the source. Beyond that, a clean compile and a quick play-through of movement, attacks and health bars should confirm nothing moved.